When a query's SQL contains characters such as `<`, `>` or `&`, the modifyQuery change XML built by `FixMVHsi` is malformed, because the SQL goes into the `<sql>` element unescaped. Such SQL should be embedded so the XML parses and the SQL text round-trips intact.

Right now `modifyQueryChange` builds the XML by string concatenation. It wraps the output of `BaseObjectUtil.getSql` in `<sql>` tags inside a `<modifyQuery>` element, and the doc comment even says markup characters end up in the XML unchanged. Ordinary SQL often contains comparisons like `a < b` or `<>`, and sometimes `&`. Any of these breaks well-formedness or changes how the document is read. I could wrap the SQL in a CDATA section instead, but that fails if the SQL itself contains `]]>`. Plain entity escaping is simpler and has no such hole. It goes in as a small private helper so the concatenation keeps its current shape.

The helper must replace `&` first so the entities it adds are not escaped twice. It also passes null through unchanged, so the current behavior for a null SQL is kept. Quotes don't need escaping because this is element text, not an attribute value. The comment needs updating to match. A test should build the XML from SQL containing `<`, `>` and `&`, parse it, and check that the `sql` element's text equals the original SQL.